The login screen has three faults. The website and forum links under the form are not underlined, so they do not look clickable. The saved login history can store the typed name in a different form from the one it checks against. And when the app cannot read its own package info, login fails silently instead of telling the user what went wrong.

In the login view setup, website19196 and gameBBS call setFlags(Paint.DITHER_FLAG). That replaces every paint flag, so no underline is drawn and any flags already set are dropped. I will OR Paint.UNDERLINE_TEXT_FLAG into the current getFlags() value instead, so existing flags stay and the underline appears.

When the login is saved, the loop walks the numbered loginName slots looking for a match. The matched slot is then written with userText.getText().toString() rather than with name, which is probably the value the loop compares against. If the two differ, for example in whitespace, the history gains near-duplicates. Writing name keeps the stored value consistent with the lookup. The plain loginName entry still takes the raw text, and that line stays unchanged. The register screen has the same problem, where the slot value should be trimmed.

In the background task, the PackageManager.NameNotFoundException catch only prints the stack trace. resultVo then comes back without a usable result, so the user probably sees nothing or hits a null. I will set resultVo to a new HttpPostResultVo with code 0x00010500 and e1.toString(), so the normal result path can show the failure. That code is 66816, the same one used for request errors elsewhere, and the register task gets the matching fallback. A test should remove the app's package from the shadow PackageManager, trigger the action, and assert that a toast containing "NameNotFoundException" appears.